The analytics manager class does not compile against the libraries and singletons the app actually has. It refers to a channel enum, a content-type filter interface, a media-type class, a preferences holder and a feed repository under names that don't resolve, and several Java and Kotlin callers in the feed, ad and video code share the same problem. I want the class and its callers to build against the real analytics strategy enum, Ktor's content types, the app's preferences object and the root feed manager. Nothing should change at runtime: GA, Singular, AppsFlyer and rating-widget behaviour stay the same, and the JSON content-type check should accept exactly what it accepts now.

Today `AnalyticsManager` implements `ContentTypeFilter` and overrides `matches(contentType: MediaType)`. `MediaType` is imported from `androidx.compose.foundation.content`, but the method body calls `match`, reads `type`, `subtype` and `parameters`, and compares against `MediaTypes.JSON` while building a new instance with `NoParameters.LIST`. None of that fits the Compose class, so the override probably doesn't type-check. The companion methods also call `PrefStore.preferences` and `FeedRepository.INSTANCE`, which don't seem to exist. The real singletons are `AppPreferences.prefs` and `RootFeedManager.getInstance()`, and the surrounding code already uses the second one directly. `AnalyticsChannel` is used as if it were an enum of tracking targets, but the real type is `com.et.reader.analytics.AnalyticsTracker.AnalyticsStrategy`.

For the content-type check, the shape of the code (match against a JSON constant, strip parameters, then check the suffix) is what Ktor's `ContentType` and `ContentTypeMatcher` provide. So I'll import `io.ktor.http.ContentType as MediaType` and `io.ktor.http.ContentTypeMatcher as ContentTypeFilter`. Using aliases keeps the class header and the method signature readable without renaming every use. `ContentTypeMatcher` declares `contains`, not `matches`, so the override has to be renamed to `contains`. The JSON constant becomes `MediaType.Application.Json`. Rebuilding the type by hand without parameters becomes `contentType.withoutParameters()`, which gives the same result through the library's own call. The documented rule doesn't change: JSON itself, or any `application/...+json`, with parameters dropped before the suffix check, so "application/problem+json; charset=utf-8" still matches.

I'm also keeping the `(contentType.parameters as List<*>).isEmpty()` guard. In Ktor, `parameters` is already a list, so the cast is harmless. Going through `withoutParameters()` only when parameters are present keeps the existing branching exactly as it is.

For the channel enum, Kotlin files can import `AnalyticsTracker.AnalyticsStrategy as AnalyticsChannel` and leave their call sites alone, and I'll add that import here and to the other Kotlin holders and fragments that mention it. Java has no import aliases. In `DfpAdDelegate`, `BaseFeedItemView`, `AdRowDelegate`, `MultiCallbackHolder`, `CompanySearchClickListener` and `LiveTvItemBinding`, I'll write the fully qualified `com.et.reader.analytics.AnalyticsTracker.AnalyticsStrategy.GA_SELDELIX` or `.SELDELIX` inline. A plain import of `AnalyticsStrategy` would also work, but fully qualifying keeps each edit local to the call. Some of the callers need other unresolved references fixed too: `CommonUtils` becomes `AppUtilities`, `AdStateManager.currentAdState` becomes `.state`, `RecyclerView.h` becomes `RecyclerView.Adapter`, and a property access becomes `getCommodityExpiryVsOtherURL()`. The remaining files still need a look for leftovers of the same kind.

The `preferences` and `feedRepository` locals in the companion methods are assigned and then never read in the visible code. I'm only pointing them at the real objects, which keeps the scope narrow. Whether they can go entirely is a separate question. Note that `RootFeedManager.getInstance()` is called again on the following lines anyway, so calling it once more changes nothing. All rating-count keys, the "FCM Token Sent" debug log, and the GA, Singular and AppsFlyer flag checks stay as they are.

A test should pin `contains` down. It should return true for "application/json", for "application/json; charset=utf-8", and for "application/problem+json; charset=utf-8". It should return false for "text/plain" and for something like "application/xml". That guards both the parameter stripping and the rename to the interface method, since a wrong name would fail to compile as an override. Beyond that, the main check is that the module and the Java callers build. Spot checks on `isSingularEnabled` and `isAppsflyerEventsEnabled` with a stubbed `RootFeedManager` would confirm the flag logic still reads the same feed items.